Several Robolectric test classes each carry their own private copy of the same screen helpers, such as following a started activity or waiting for text to appear. The copies have already drifted apart: only some of them fail clearly when nothing was started. The tests should share one consistent set of helpers so that new screen tests don't copy them again.

Right now MainActivityTest declares a static follow, which reads the next started intent through shadowOf, asserts that its class name matches, and builds that activity with Robolectric. It also declares waitForText, which polls through waitFor until the decor view's texts contain a string. MicroclassTest and AttendanceTest hold near-identical copies. MicroclassTest's copy of follow also checks the intent for null and names the originating screen in the message, and the others skip that check, so a missing start surfaces as a bare NullPointerException. I'm moving these helpers into the shared AppTest base as protected statics, using the stricter null-checking follow, and deleting the local copies. I prefer that to a separate utility class because every test already extends AppTest and already relies on its waitFor and texts.

Once the local copies are gone, MainActivityTest no longer needs its imports of assertEquals, shadowOf, Activity, Intent or Callable. It still uses assertTrue and Robolectric. startOpensTheHomePageAndEachTabOpensItsPage should keep passing through the inherited follow and waitForText without any change to its body. AttendanceTest keeps its own three-argument waitForText, which is only an overload, so it still needs a look to be sure it compiles next to the inherited one.